The reader's page pager has no direct handle on the open document's MuPDFCore. It only reaches it through the page adapter. Features that run on the pager, such as looking up a long-pressed word or redrawing every page's clickable layer, need the current document. When a book opens, the pager should know which core it shows. The activity should also use the renamed app-settings model.

Today MuPDFActivity builds the document view and hands it a new MuPDFPageAdapter wrapping `core`. After that, the view itself keeps no reference to the core. The MuPDFReaderView subclass now has an `mCore` field with `getmCore`/`setmCore`. It also routes long presses outside clickable areas into `translateWord`, and that work probably needs the core. I could reach the core through the adapter instead, but that would mean casting and depending on adapter internals. So I'll call `mDocView.setmCore(core)` right after `setAdapter`, so the core is set before the buttons are built and before any user gesture.

One edge case: if a different document opens later through the same code path, the same call replaces the core, so it stays in step with the adapter. Separately, the settings class `SettingApp` is now `ModelSettingApps`. The import and the `mSettingApp` field type have to follow, and other call sites still need a look. A test should check that after opening a document, `mDocView.getmCore()` returns the same core the adapter uses.